The historical order list reaches pedido editability checks through the application's sync service, which mixes order data access with synchronization. Order queries such as isEditableByUser should come from the dedicated order repository, so callers depend on order data and not on sync.

When a pedido is selected in HistoricalOperationOrderListFragment, the code calls MyApp.getInstance().syncService.isEditableByUser twice. The first call gates the warning dialog for an editable order that has already been edited. The second runs on restricted devices with edit rules enabled and shows an alert when the user cannot edit the order. Other screens, such as the PDF creators, TicketPrinter and the item list, are also moving order lookups and calculations off syncService and onto pedidoRepository. This fragment should match them, so order logic has one clear owner.

I only redirect the receiver of isEditableByUser to MyApp.getInstance().pedidoRepository. The conditions, the edited check and the dialogs stay exactly as they are. I still need to confirm that pedidoRepository exposes isEditableByUser with the same behaviour. A test should pin down that both branches still trigger their dialogs under the same conditions.